The coroutine classes in the add/edit zekr screen still refer to opaque short names such as oe.i, cf.w_2, ff.p_2, ff.l_2, ne.a_2 and bf.i.J. They call the state update through a bare method named c. This makes the title-setting continuation and its siblings hard to read and hard to compile against the real Kotlin coroutine and flow APIs. I want these classes to use the proper kotlinx/kotlin types and method names, with the title update behaving exactly as today. That way the code reads as ordinary coroutine code and can be maintained and checked with confidence.

SetZekrTitleContinuation is a suspend lambda that sets a new title on the view model's _uiState. Its invokeSuspend reads the current AddEditZekrUiState and builds a copy with ReminderSettings.copy$default carrying the new text. It then tries to swap that copy in, looping until the swap succeeds. Today it declares its base class as oe.i, casts the scope to cf.w_2, and types the flows as ff.p_2 and ff.l_2. It holds the suspended marker in an ne.a_2 local and calls c(value, newValue) for the swap. What each name means is unclear from the name alone. The behaviour, a compare-and-set retry loop on a state flow, is stated in the comment above the loop but not in the names the code uses.

My plan is to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The invoke cast becomes kotlinx.coroutines.CoroutineScope. Both flow locals become kotlinx.coroutines.flow.MutableStateFlow, the marker local becomes CoroutineSingletons, and c becomes compareAndSet. I could have pulled the loop into a helper such as MutableStateFlow.update. I'd rather keep the explicit do/while, because this is a rename of types, not a rewrite. The loop shape, the copy$default masks 119 and 1022, and the cast of the read value stay exactly as they are. That keeps the risk near zero.

This only works if it is applied consistently. SetZekrTextContinuation has the same pattern and needs the same treatment. ZekrUiStateCollector needs the same base class, and its bf.i.J checks become StringsKt.isBlank. The migrator's continuations (SuspendCallContinuation, IteratorContinuation, ElementContinuation) move from c_2 and f_2 to ContinuationImpl and Continuation. Other files probably still refer to the old names, so I'll need to search the project for remaining uses. _uiState also needs a look to confirm it is typed so the cast to MutableStateFlow holds.

A test should pin down the visible behaviour. After invoking the lambda with a title, the state's zekrTelralor carries that title and every other field is unchanged. A concurrent update to another field made before the swap must survive, because the loop retries when compareAndSet fails.